The title screen's cached version line lives in a static field named versionString2 in ScreenController. That name reads like a second copy of versionString and hides what the field holds: the version text with the localized version suffix appended, built once for the title screen. Rename it so its purpose is clear to anyone reading either class. Behaviour must not change.

Right now ScreenController has versionString, the "<MIDlet-Version>|" prefix that MusicScreen.run sets. It also has versionString2. On event 0, handleScreen2 fills versionString2 lazily by appending MusicScreen.strings[STR_VERSION] to versionString. On the draw event it passes versionString2 to drawWrappedText at 120, 200. The "2" suffix says nothing, and the field comment already calls it the title screen's version line. So I'll call it versionLine, which matches that comment and is easy to tell apart from the raw versionString. Renaming versionString as well would touch MusicScreen.run for no gain, so I'll leave it.

This is a rename only. The null check, the lazy build, and the draw arguments all stay exactly as they are. The field is package-visible, so other classes can refer to it directly. MusicScreen clears it to null after releasing resources on a pending restart, so the next visit rebuilds the line, and that reference has to change with the rename. I'll search the project for any other reference before finishing. For a test, check that the line is built once, reset to null by a restart, and rebuilt with the same text on the next title-screen entry.